The network API weather models type their measured values with unit classes from the `unnamed` package, and these are scattered and oddly named. For example, the pressure unit is `MegabyteUnit`, and rain is typed as `ByteValueBase`. The models should use one consistent set of unit types so that callers can see and trust which unit each value carries. The hourly cloud ceiling is one of these values.

Today `HourlyCloud.SrcHourlyCloud` carries `cloudCoverPercent` and a `ceiling` typed `ValueUnit<Int, HeightUnit>`, with `HeightUnit` imported from `unnamed`. The same type is used by the current cloud model and by `UnitGroup`, where `MetreHeightUnit.INSTANCE` and `FeetHeightUnit.INSTANCE` fill `heightUnit`. Those classes seem to be one-off wrappers rather than a coherent family. I am moving to the `com.samsung.android.weather.api.unit` types, where height becomes `HeightUnits` with `M` and `FT`. Doing the whole model layer at once avoids mismatches, because `ValueUnit`'s bound changes from `MeasurementUnit` to `Units`, and a half-migrated file would not compile.

In this file, only the import and the generic argument of `ceiling` change. The `cloudCoverPercent` override and the sealed hierarchy stay as they are. Wherever `SrcHourlyCloud` is built, probably in the parsers, the code needs a look so it passes `HeightUnits` values. A test should check that a parsed Src hourly ceiling carries `HeightUnits.M` or `HeightUnits.FT` according to the unit group.